The group recycler binding no longer compiles against its parent, GiftAvatarWidgetBinding. The constructor still clears tags through view field names the parent does not declare, and the class does not provide the abstract setVariable method that every data binding must implement. Once fixed, the binding should build and inflate with the same views as before.

GroupRecyclerBinding's constructor hands six views to the GiftAvatarWidgetBinding super constructor: bindings[4] as a RecyclerView, [3] as a text view, [0] as a Group, [2] as a RoundedImageView, [1] as a text view and [5] as a View. It then clears each view's tag through fields named avatarRecyclerView, titleTextView, group, avatarImageView, nameTextView and coverView. Those names do not match the fields the parent exposes, which are rvAvatar, mCoinTv, groupSelectAll, mAvatarIv, tvSelectAll and viewSelectAll. The class also has no setVariable override, which ViewDataBinding requires.

I keep the super call and the order of the binding indices as they are, and only point the tag clearing at the parent's real fields, one for one in the same order. I add setVariable returning false, because this layout declares no variables. The sibling bindings in this change use the same pattern. I still need to check that each parent field name lines up with the intended index. A test should inflate the layout and confirm the tags are cleared and that setVariable returns false.